On the select-sport screen, tapping the save button has no way to tell the view model which sport the user picked. The selection lives only inside the list adapter. Saving should store the picked sport as the favourite, and do nothing when no sport is picked.

SportAdapter keeps single selection as a private selectedPosition, where -1 means nothing is picked. It is internal, and nothing outside it can read which Sport is chosen. The fragment's save click calls viewModel.save() with no argument, so the selection never reaches the view model.

I'll make the adapter public and give it a read-only selectedSport that returns currentList.getOrNull(selectedPosition). That yields null for -1 and also for a stale index after a shorter list is submitted. The fragment then passes sportAdapter.selectedSport into save. The view model returns early on null and otherwise selects by sport.id. I prefer this to mirroring selection state in the view model, because the adapter already owns it.

While I'm in the adapter, the getColorFromAttr call needs the colorAttr parameter name. Tests should pin down two things: null before any click, and the clicked sport after one.